After the face model is downloaded with a version suffix on its URL, the status check does not find that download task, so the screen can show the wrong download state. Also, the version stored after unzipping may not match the version that was actually downloaded if the server version changes mid-download. Status checks should find the versioned task, and the saved version should always describe the files on disk.

In downloadFaceModel the task is created under a URL that is the base zip address plus "?" and the server version, when one exists. But checkDownloadTaskStatus only uses the plain base URL as taskId. It looks up getTaskInMemory(taskId) twice, which is redundant, and then getTaskInDb(taskId). So a versioned task is never found, and the status shown is wrong. I'll build the same versioned id there from getServerVersion(), using the same null handling as the download URL. I'll look it up first in memory, then fall back to the plain id in memory, then the versioned id in the DB, then the plain id in the DB. Keeping the plain-id fallbacks still finds tasks started before versioning, or when the version is null, in which case both ids are the same.

The second problem is onUnzipSuccess. It calls getServerVersion() again when saving the config. That fetches the value a second time, and if the server changed versions during the download, the saved version won't match the zip that was unpacked. I'll make newVersion final and pass it into saveConfig so it's captured once. Tests should check that a task stored under the versioned URL is found in both memory and DB, that a plain-id task is still found, and that saveConfig gets the version that was used to build the download URL.